The race tests pass a bare "0" string whenever they create a room or open the group-run screen, both for the sport mode of the room and for the mode handed to GroupRunActivity. Nobody reading a test can tell that "0" means a race rather than some other kind of run, and if the app's value for race mode ever changes, the tests would quietly keep using the old literal. The tests should express "race mode" by referring to the app's own definition of that mode. That keeps them readable and tied to what the production code actually uses.

Right now every test in this class that sets up a room calls server.race.createRoom with a course and the literal "0" as its third argument. The host and join helpers in RaceTest do the same when they build the GroupRunActivity start intent. There are five such calls here: hostAndRivalRaceTheCourseAndTheHostArrives, beltRunningBeforeTheStartCancelsTheRace, unknownCourseClosesTheScreen, rivalWhoArrivedRanksAboveTheRacerStillRunning, and hostStartsAgainAfterAFailedStartAndLeavesWhileTheServerFailsItsSyncs. They all mean the same thing, "this is a race", but they say it with a magic string.

The trouble is that the string carries meaning only by accident of where it is passed. RunActivityManager is the app's natural place for run-mode values, so I want the tests to use its race-mode constant, SPORT_MODE_RACE. I'm assuming it holds the value the app uses for races and that this value is what the tests currently hardcode. That is worth a quick look before I switch, because if it isn't "0" the tests would change behaviour rather than just become clearer. The fake server's createRoom takes the mode as a string, so the constant needs to be a string for it to drop straight in.

I could instead add a test-local constant in RaceTest. But that just moves the magic value, and it can still drift from the app. Referring to the production constant keeps one source of truth. So I add the RunActivityManager import and replace each "0" in the sport-mode position. I leave the other literal arguments alone. In RaceTest.host that includes the "2" after the mode, since it isn't a race-mode value and I have nothing to name it with.

The same substitution belongs everywhere else the mode is passed. That means RaceTest's host, join, watch and racing helpers, and AfterRaceTest's raceWith and its individual tests. If I changed only this class, the literal would survive in the helpers that build the activity intent, and the two sides could disagree. Any other test classes calling createRoom with "0" still need a search.

No new test is needed. The existing ones should keep passing unchanged, which is the evidence that the constant matches the old literal. If any test begins failing after the swap, that would show the constant isn't the value the tests had been using, and I'd stop to understand why before going further.